The seek bar listener that shows a task's percentage builds its label with a chain of throwaway local variables and explicit StringBuilder calls. A single line of work is spread over several lines, which makes these callbacks hard to read. We want them tidied into plain, readable code. What the user sees and what gets saved must stay exactly as it is.

In ProgressChangeListener, onProgressChanged takes a parameter named `i`. It copies `percent` into a local `label`, then makes a StringBuilder, appends String.valueOf(i) and "%", and sets the result on the label. onStopTrackingTouch does the same with seekBar.getProgress(), using three intermediate StringBuilder locals. None of the locals are used anywhere else. They are just noise around "number plus percent sign". Plain string concatenation, progress + "%", gives the same text for any int, negatives included. Calling percent.setText directly removes the alias, and renaming `i` to `progress` says what the value is.

The order of calls in onStopTrackingTouch stays as it is: updateProgress, then the label, then updateLastProgress, then the request for editTaskProgressRequest. The local `progress` declared further down in that method does not clash with the new parameter name, because that method has no parameter by that name. SubTaskSeekListener has the same pattern for subPercent and tipView, so I'll clean it up in the same way. A test should check that the labels read, for example, "0%" and "100%" after dragging, and that the DAO calls still get seekBar.getProgress().